The recompose-scope lambdas in the printer UI package compute their replayed changed flags through the project's own `app.runtime.Updater` helper. Other lambdas in the codebase go through different helpers for the same step. These lambdas should call the Compose runtime's standard flag update directly. That keeps one consistent path and stops the local helper from drifting away from runtime behaviour.

`UpdateScopeLambda` dispatches on `kind`. Kind 0 goes to `ScreenComposables.TwoActionRow`, and every other kind goes to `ProductScreensKt.ActionButtons`. Both pass `Updater.updateChangedFlags(this.changedFlags | 1)`, followed by the composer, `first`, `second` and `enabled`. Neighbouring lambdas do the same job through `app.runtime.Updater`, `runtime.Updater` or `Z.e_2.L`, and their composer types also vary. I want every one of them on `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with `androidx.compose.runtime.Composer`. I am not adding another wrapper, because that would just be one more layer to keep matching the runtime.

In this file, only the import and the call target change. The `| 1` stays, and so do the argument order and both switch branches. Once nothing uses `app.runtime.Updater`, it is probably removable, but I still need to check. A test should pin down that, for each kind, the callee receives exactly what the runtime's `updateChangedFlags(changedFlags | 1)` returns, and that the other arguments pass through unchanged.